SelectableItemView is hard to read and maintain. Its field comments use an unusual R$id form instead of R.id. The label's ID is set by referring to the class's own static field through a fully qualified name. The file should read like plain Java and refer to its own constant simply, with no change in behavior.

Two Javadoc comments on the static fields, textFieldId and surfaceViewId, write the resource references as R$id.textField and R$id.game_gl_surfaceview. That is the binary nested-class name, not how Java source refers to them. The file imports com.velreren.zsqz2.uc.R, so R.id.textField is the natural form. In the label setup, setId is given cn.uc.gamesdk.view.item.SelectableItemView.surfaceViewId even though the code runs inside SelectableItemView itself. The field is in scope, so the simple name surfaceViewId resolves to the same constant. I'm correcting the comments and shortening the reference, and leaving surfaceViewId's value and the label's layout as they are.

This fits a wider cleanup in other classes: removing a redundant string concat, using Integer.parseInt, adding generic Maps, and dropping an unneeded cast. Nothing about behavior changes here, so a check that the label's ID equals surfaceViewId is enough to pin it down.